The drop-in filter drawer no longer builds against the catalog list adapters, because they now expose the selected row through explicit getSelectPosition()/setSelectPosition() calls instead of a property. The drawer should still highlight rows and ignore repeated taps exactly as before.

Today the drawer uses property syntax on the adapters. The first-level click listener compares mCatalogListFirstAdapter.selectPosition with the tapped position to ignore repeat taps. The second-level listener assigns the position, which only moves the highlight and leaves _selectSecondId alone. updateSecondDataList assigns the first-level position before posting the scroll. The adapters probably declare getSelectPosition and setSelectPosition as ordinary Kotlin functions. Kotlin does not turn Kotlin-declared getter/setter functions into property syntax, so these three call sites stop resolving.

I could add a real selectPosition property back onto the adapters. But DropInFragment and HomeAdapterHomeContentProvider are moving to the function calls as well, and the new EvaluateListTypeAdapter also exposes setSelectPosition as a function. So I'll switch the calls here to match. Nothing else should change: the duplicate check still compares positions, and the -1 sentinel still means nothing is selected. The fragment's beans now use isSelect instead of select, so this file still needs a look for any remaining select references.

A test should pin three things. Tapping the already-selected first-level row must not reset _selectSecondId. A second-level tap must only move the highlight. updateSecondDataList must highlight the given first-level row.